The widgets offer box comes out with the wrong height, because it is sized square to its width. Callers also cannot cap its width through the box's layout. On top of that, async updates to the offer do not trigger a GL redraw, so changes appear late. The box should fit its content, be width-cappable, and redraw promptly.

In doLayout, WidgetsOfferView applies the ContentWrapper root and then calls setSize(w, root.getWidth()). The height is therefore the width, so the control ends up square and does not match its content's height. Passing root.getHeight() fixes that. The panel is built on a VerticalLayout with a gap of 5, but that layout is never exposed as the control's own. If I assign it to myLayout, then getLayout() on the box returns the panel's layout, and callers can cap the width there. That is better than inventing a separate width setter. I'll leave a comment on it, since the aliasing is not obvious.

The two posted runnables check isDisposed() and then call glView.invalidate(). For a GL surface that probably does not schedule a frame. requestRender() is the call that asks the renderer to draw, so both spots should use it. A test should check that after layout the control's height equals the root's height and is not its width. It should also check that getLayout() returns the panel's VerticalLayout.